In the proxy's outbound connection code, a leftover statement reads the TCP no-delay setting back into `res` after connecting, and the relay buffer has the vague name `buffer2`. This makes the forwarding path harder to follow. Tidy it up without changing how traffic is relayed.

When setting up `socketToWeb`, the code sets no-delay from `!res`, connects, and then assigns `res = socketToWeb.getTcpNoDelay()`. That read-back only echoes the value just set. Nothing in this block uses `res` afterwards, so the statement looks like debugging residue. Because it flips `res` to roughly `!res`, I still need to check the rest of the method to confirm `res` is not read later before being reassigned. If it is, dropping the line would change behaviour, and I would keep the value explicitly.

The response loop reads from `fromWeb` into a 5000-byte array. It writes each chunk both to `toBrowser` and to `responseBuf`, which becomes `response`. The name `buffer2` says nothing about its role, so I am renaming it to `webBuffer`. It is local, so no other code changes. The chunk size, the end-of-stream check on -1, and the double write all stay the same. A test should check that the bytes the browser receives and the captured `response` still match the upstream body exactly.